The order setters in CouponsFilterManager take an index for which plan tab is being sorted, but the parameters are named `amount`, `date` and `order`. That reads like a money value, a date or a sort code, and misleads callers. The parameter should be named consistently as the plan index across all three setters, with no change in behaviour.

`setAmountOrder`, `setDateOrder` and `setDefaultOrder` each switch on their int argument, with `case 0` and further cases. That argument picks which plan's order field to update, such as `bonusOrder` for index 0. The Javadoc on `setDefaultOrder` says indexes other than 0–2 change nothing. So the argument is a tab index, yet it is called `amount`, `date` and `order`. Inside `setDateOrder`, `date` sits beside order codes like 1002 and 1003, which makes it easy to take the parameter for a date or sort value. I am renaming all three to `plan`, so the signatures agree and say what the value means.

This is a rename of the parameter and its use in each `switch`. The order codes and toggle logic stay the same. The `@param amount` tag above `setAmountOrder` still needs a look so it matches the new name. Callers pass the index by position, so they are unaffected. Existing tests of the toggling, for example two taps alternating 1000 and 1001 on plan 0, should pass unchanged. No new test is needed.